The friend-state listener class inside JRMIMService is misspelled as "FriendStateChanageListener". The same kind of typo shows up elsewhere, in "featrue", "fearturn" and "Distrinct". The names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

JRMIMService defines a private inner class, FriendStateChanageListener, that extends IFriendStateChangeListener.Stub. It instantiates that class when it registers the listener on mIMManagerService, next to ChatListener, AddFriendListener and the device listeners. The misspelling is cosmetic, but it breaks a search for "FriendStateChange" and sits oddly beside the correctly spelled interface it implements. I want to fix it together with the same kind of typo in AuthInfo, SeqTrans and JRMDistrictService, so the naming gets cleaned up in one pass.

The class is private, so I think the rename probably only touches the declaration and its one instantiation here, though I'll grep the project to be sure. The interface name and the Binder contract stay the same, so nothing that crosses process boundaries changes. No new test is needed. The existing build and tests just need to compile and pass, showing that the listener is still registered as before.